Several network requests leave the loading indicator on screen for good when they fail. Examples are fetching a student's results, forwarding a student to another target, publishing work info and loading work content. The user sees a spinner that never goes away. The student to-do list request has the opposite problem: its loading indicator hides, but the screen is never told the request failed, so it cannot show the server's message. Every failure path should hide the loading indicator. Where the server gives an error code and message, they should reach the screen so the user learns what went wrong.

Most failure callbacks in ApiHelper report the failure but never call hideLoading on their listener. The onGetStuResultListener and onGetStu2OtherListener paths call getFailed with a MyError of type -1 and stop there. onSuccessListener's onFailure calls getSuccess(false) and stops. The work-info transport onError calls getSuccess(false, "请求出错，发布失败") and stops. In the work-info response handler, hideLoading only runs inside the outer if. When that check fails, nothing happens and the caller gets neither a result nor a hidden spinner. The two work-content handlers call hideLoading only inside particular nested branches, so any path outside those branches leaves the spinner running.

The to-do list has the reverse gap. Its onResetView always hides loading, but it ignores errorCode and errorMessage. As I understand it, a code of 0 arrives ahead of each success. So I want a non-zero code to become a MyError, with errMsg taken from the message and type from the code, passed to getFailed before hideLoading. Code 0 must not raise a failure, or every success would show an error. I'm passing the real code instead of -1, which the other paths use, so callers can tell server errors apart.

For work info, I'm giving the unhandled else branch the same false result and fixed message the transport error uses. That keeps the caller's handling to one shape. In the work-content handlers I add one hideLoading after the nested block instead of hunting every missing branch. Some paths will then call hideLoading twice, which is probably harmless, but I should check that the listener implementations tolerate it. Tests should pin down these points. Each failure path ends with exactly one failure report and a hidden indicator. The to-do list calls getFailed with the server's code and message only when the code is non-zero. Code 0 on the to-do list still hides loading and raises no error.